Copying a record setting and then editing the copy also changes the device's stored record settings, because both share the same values underneath. Editing a copy, such as its FPS or resolution, should leave the original as the camera reported it.

Right now RecordSetItem.clone just returns super.clone(), which is a shallow copy. The five int arrays, mBitrateMode, mBitrate, mFPS, mIFrameInterval and mCodec, are shared between the original and the clone. So calling setFPS on a copy writes into the array the device manager's item also holds. The fields are final, so I can't reassign them on the clone. I'll drop final and have clone give each array its own clone(). An immutable rewrite of the item would be more intrusive, and the constructor comment already warns about allocation order for these arrays.

The size and delay arrays live in BaseSetItem, so that class needs the same treatment in its own clone. RecordSetItem's super.clone() then picks that up. A test should take a copy of the record settings, change its temp resolution, apply it, and bump FPS. It should then check that the original's FPS and width still match what the camera sent.